Sushi events can only be written to files from inside the writer package, and the comma-separated layout of a file has no single owner. A recorder elsewhere now needs to append events one at a time to its current file. It should get the file prefix before the first event, commas between later ones, and an accurate event count.

Today FileWriterImpl has a package-private constructor, so code in another package, such as the new recorder, cannot create one. It also has no call that appends a single event. Callers would have to know the formatter's file prefix and the comma rule themselves, and keep SushiFile's event count in step by hand. I want that rule in one place. The writer already holds currentFile and sushiFormatter, so it can choose the separator: the prefix when getEventCount() is zero, a comma otherwise. It then goes through the existing writeToFile and increments the count only on success.

Edge cases: a null or closed currentFile returns false without writing. A failed write leaves the count alone, so the next attempt still gets the right separator. I make the constructor public as well. Tests should check the prefix on the first event, commas afterwards, false on a closed file, and an unchanged count after a failed write.